Every verification command that runs a remote script repeats the same boilerplate in its execute(): trace the call, run the base command, and on failure record the same trace text, error info and status. It then joins the output lines itself. CheckRootGidConsistencyCommand is one of these copies. This duplication should go, so that all commands handle failures and read output the same way and fixes land in one place.

Right now CheckRootGidConsistencyCommand.execute() traces entry with the thread name and calls super.execute(). If that fails, it writes "super.execute() failed for CheckRootGidConsistencyCommand..." to the trace and the result, adds "CheckRootGidConsistencyCommand failed" as error info, sets status 2 and returns false. On success it joins getCommandResult().getResultString() with LSEP through VerificationUtil.strArr2List, stores the whole tagged output as result info and sets status 1. RunGenericCommand, GetSpaceAvailCommand, GetPackageCommand and others carry near-identical copies of this code.

I am moving that sequence into a shared base-class step, executeForOutput(super::execute). It returns the joined output, or null after it has recorded the failure. Passing super::execute keeps each subclass's own super call rather than having the base class call a method that subclasses override. Here the body reduces to a null check, then result info and status 1, and the Trace and VerificationUtil imports are no longer used. The helper must still produce a per-class error text and status 2, probably from the class name. That needs a look. A test should check that a failed run still gives status 2, returns false and adds error info, and that a good run stores the LSEP-joined output with status 1.